The list page base class has fallen out of step with the code it builds on. The string helper, the analytics tracker, the selectable list fragment and its menu listener, the session model and the entity lookup have all been reworked. This class still calls the old names, so it no longer compiles and every list page built on it is broken. Bring the class in line with the current APIs. The search tracking, the selection action mode and the schedule-based menu filtering should keep working as before.

Right now the fragment does six things with outside code. It uses StringHelper.isEmpty to choose between the two options of an OptionPair and to hide an empty title or subtitle. It reports searches through AnalyticsTracker.trackEvent with Category.SEARCH. It gets the RecyclerController from listFragment.getController() in both onActionItemClicked and onPrepareActionMode. It also implements onCreateActionMode2, which inflates MenuIds.listSelection. In onPrepareActionMode it resolves up to 50 selected ids into PersistedSession objects through a raw EntityLookup. It then filters them with hasSchedule, hasNoSchedule and hasScheduleEntries, which all read session.getScheduleEntries().

The neighbouring code has moved on, and this is why it breaks. SelectableListFragment now calls menuListener.onCreateActionModeMenu, so the old onCreateActionMode2 no longer overrides anything and its @Override fails. Other callers of AnalyticsTracker already use trackAction with TrackingAction values. The PageRoute enum has replaced Screen. The string helper is now StringUtils. The controller is reached through getAdapter(). The session model also seems to have dropped getScheduleEntries. Each of these is a compile error on its own.

I'll rename each call site to the current API and leave the logic around it alone. For the string checks, StringUtils.isEmpty goes in as a direct swap. I'm assuming it has the same null-or-empty meaning, because the option choice depends on an empty or null title picking configuration.first. The tracking call becomes trackAction with TrackingAction.SEARCH and keeps the same "search_" + pageKey and "search_" + keyword arguments. Both controller lookups move to getAdapter(), and the null check that turns a missing controller into an empty selection stays where it is. The interface method gets its new name, onCreateActionModeMenu, with the same signature and body, so the menu is still inflated and true is returned.

I'll give the lookup the type EntityLookup<?, PersistedSession>. That way service::findById returns PersistedSession directly and the mapped list type-checks without an unchecked cast, which the raw type would need. The three predicates are the shakiest part. With no accessor for schedule entries left, the closest collection on the session is the public speakers field. So hasNoSchedule will return true when speakers is empty, and hasSchedule and hasScheduleEntries will return true when it is not. I'm not sure speakers means the same thing as the old schedule entries, and the method names will no longer describe what they test. I need to check the model and the menu items these predicates gate before relying on this.

Edge cases stay as they are. A null options object still hides the icon, title and subtitle, and an icon value of 0 still hides the icon. The take(50L) cap on the selection stays. A null controller still hides every menu item. If findById can return null for an id that is gone, the Observable map would fail, and this change doesn't alter that in either direction. Other subclasses, such as StringExhibitorList, also need updating to the renamed hooks like getPageKey and PageRoute, and probably other list pages do too. Any other implementer of the menu listener must rename its method, or it silently stops being called.

Tests should cover these points. The right option is chosen for a null, an empty and a non-empty title. A search fires exactly one SEARCH tracking action with the prefixed key and keyword. onCreateActionModeMenu is actually called by SelectableListFragment and inflates the selection menu. The menu items are shown or hidden correctly for sessions whose speakers list is empty or not empty, along with a check of whether that matches the intended schedule meaning.